The branch-list request thread still uses the old generic names: the old ItemHolder error and result accessors, a non-descriptive encoder call, and an old controller getter for the branch screen. Other request threads already follow the newer naming. This thread needs the same naming so the code stays consistent and builds.

Right now `CommonRequestThread.run` encodes the request with `MessageEncoder.encodeIdText`. It asks the controller to parse the response under "ERR_COMMON". If `getError()` is non-null, it shows the error and goes back to `controller.getBranches()`. Otherwise it casts `getResult()` to `BranchesDto` and passes it to `receiveBranches`. The problem is naming drift. `AddLoanThread` already reads `getLabel()`/`getItem()` from `ItemHolder`. The encoder and controller are moving to names that say what each request or screen is. Keeping old aliases next to the new names would leave two vocabularies, so I'm updating this call site rather than adding shims.

The behaviour has to stay the same. The null check on the label must match the old error check. The error path must still return to the branch search screen. The success path must still cast to `BranchesDto`. I'll check that the renamed accessors read the same fields as the old ones. I'll also check that the purpose-named encoder call produces the same parameter string as `encodeIdText`, since that is probably just a rename. `ItemHolder`, `MessageEncoder` and the controller change along with this, as do the other threads. A test should confirm three things: an error response shows the label and returns to the branch form, a success response hands the `BranchesDto` to `receiveBranches`, and the encoded parameter is unchanged.